When the device rotates, the app briefly treats itself as in the background and forgets the current activity, because the started-activity count drops to zero during the configuration change. A rotation should not make the app look backgrounded, while the session clock behaviour stays as it is.

ActivityTracker decrements startedActivityCount in the stop callback. When the count reaches zero it calls sessionManager.onAppBackgrounded(), sets inBackground to true, and clears currentActivityClass. The class comment claims rotation never reaches zero, but on a configuration change the old activity stops before the new one starts. So the count does hit zero, and the app briefly believes it is backgrounded and loses track of the visible screen. That is wrong for anything that reads inBackground or currentActivityClass during the change.

I'll check activity.isChangingConfigurations() in the stop callback and skip setting inBackground and clearing currentActivityClass when it is true. I'll still call onAppBackgrounded() unconditionally, because the foreground status that follows reads the session clock, and skipping the call would break that. I'll add a comment explaining this and fix the class comment. A test should confirm that stopping during a configuration change leaves inBackground false and keeps currentActivityClass, while a normal stop that reaches zero still sets both.